When the app registers its Xiaomi push token, the binding request always sends an old_token equal to new_token. The server can't tell which previous token is being replaced, so stale bindings may never be cleaned up. The request should send the actual previous token.

In the BindXiaomiTokenRequest constructor I fetch the current token from HipuApplication.getPushToken(). I store it under "push_token" in PrefsStore and attach it as new_token. Only after that do I read "push_token" back for old_token. Because of that order the read always returns what was just written, so old_token is always a copy of new_token. The existing comment even says so. The fix is to read the stored value into oldToken before the putString call. Then write the new token and send both. I prefer moving the read over adding a separate preference key, because the ordering is the only thing wrong.

On first install no previous token exists. old_token will then be whatever PrefsStore.getString returns for a missing key, probably null or empty. Whether putParam and the server accept that still needs a look. Other places that write "push_token" should also be checked, in case something overwrites it before this request is built. A test should seed "push_token" with one value, have getPushToken return a different one, and assert three things. The request carries the seeded value as old_token, it carries the fresh value as new_token, and the preference ends up holding the fresh value.